The timeline model's dimensions field and the shape overlay's color are named vaguely, which makes it unclear what each value means. The fields should read plainly, and every caller (editor, player, bounds handling, the shape color panel) should keep working.

AccountRef keeps a single Size, currently called videoSize. It is set in the constructor and written to the parcel as width and then height. The same value feeds several callers: VideoEditorActivity passes it to overlayEditor.setTargetSize, VideoPlayerActivity uses it to size the AspectRatioFrameLayout, and MultiTypeHolder resets a rect to its width and height. I am renaming the field and the constructor parameter to size and updating each of these readers. The parcel order of width, height and then the track count stays the same, so parcels written before the rename still read correctly. The matching read side in the parcel creator still needs a look.

The shape panel reads shape.getState().color to seed its color item, id 2010. That value should be the shape's stroke color, so I am switching the read to the state's strokeColor. Any other readers of the old state field need checking too. A test should confirm that a parcel round-trip keeps the width and height, and that the shape color panel opens showing the stroke color.